The alarm test clears notifications by calling the system NotificationManager's cancelAll() directly, so the app's own way of dismissing the new-response notification is never exercised. Tests should go through the app's own dismissal, and notification lookups should share one helper across tests.

Today, AlarmsTest fires the pending intent from ModeAniAPP.getPendingIntent and checks that notification 1 appears unless it is Saturday. It then wipes everything with cancelAll() before turning pref_notification_on off and firing again. That reset bypasses the app, so a broken cancel path in UpdateNotification would never surface. I'll call UpdateNotification's own cancel for the new-response notification instead. The following assertNull on id 1 then also shows that this cancel really removes id 1, assuming it targets that id, which I should confirm. On Saturday nothing is posted, so the cancel runs against an empty set, and it must tolerate that.

ModeAniAPPTest builds its own shadowOf(NotificationManager) view to check id 2 on the tenth open. I'll point it at AlarmsTest.notifications() and drop the shadowOf and NotificationManager imports there. I need to check that notifications() is static and reachable from that class. I also need to check whether AlarmsTest still uses its NotificationManager import once cancelAll is gone.